The Glide loading code in the file viewer activity and in the file list adapter holds a BitmapTransitionOptions object in a field named requestOptions. That name is misleading. In Glide, RequestOptions is a different class, and this object only controls the transition: no transition in the viewer, a cross-fade in the list. Anyone reading the code could mistake it for the request configuration. Rename the field so it says what it is, with no change to how images load or animate.

In FileActivity, a field of type BitmapTransitionOptions is built with dontTransition() and named requestOptions. It is passed to transition() in three places: the enter-animation overlay in mAnimPhotoView, the overlay refresh when the page changes, and each GalleryPhotoView the pager adapter creates. FileAdapter has the same mismatch. Its private BitmapTransitionOptions field is set in the constructor to withCrossFade() and used in loadImage. In both classes the name points to Glide's RequestOptions, which is a separate class that could be added later through apply(). A reader could then expect placeholders or caching settings to live in this field.

I'm renaming the field to transitionOptions in both classes. That matches the type and the transition() call it feeds. I'm keeping the field where it is and not inlining the options at each call site. FileActivity uses the same instance in three spots, so one shared field keeps the no-transition choice in one place. I'm also not merging the two classes into one shared constant. One uses no transition and the other a cross-fade, so they have to stay separate.

The field in FileActivity has package-private visibility, so other code in the package could reference it. A full-project search for requestOptions should confirm nothing outside these two classes refers to it before I rename it. Behaviour does not change, so no new test is needed. A build plus a quick check that the viewer still skips the fade and the list still cross-fades is enough.